The detail-content pager adapter is out of step with the rest of the app. The content-update listener now lives in the config package, and its callback has a new name. The network check on the last page also fails silently when the user is offline. The adapter should build against the current shared classes and tell the user when there is no connection. The page-edge and section lookups should be reachable from the package so they can be exercised directly.

Today the adapter imports ContentUpdateListener from the common package and overrides onSectionUpdated(position, section, mode). The activity now imports the listener from config, so the adapter has to move with it. The override must take the listener's current callback name, onResult, or it no longer implements the interface. When the last page loads, the adapter calls MyApplication.isConnected(activity). Other callers such as FatxAdapter now gate on checkNetworkWithToast, so I use that here too. An offline reader on the last page then probably gets a toast instead of nothing. The branch itself still only looks up detailcontent_lastpager_content and does nothing with it, so that still needs a look.

The two private helpers get package-private access and names that match the vocabulary used elsewhere. getEdgeValue becomes getLevel and getSection becomes getContentId. getLevel returns 0 when the section is null, has null replies or has no replies. Otherwise mode 2 takes the first reply and any other mode takes the last. getContentId returns the section at a position below pageCount. Package access lets a same-package test pin these cases without reflection. That includes the empty-replies edge, mode 2 against other modes, and a position at pageCount. A test should also confirm that onResult still updates currentPage. I need to check that no other class still calls the old names or overrides onSectionUpdated.